When the limit-play banner shows the Tencent Video package as downloaded, tapping it opens the installer on whatever TencentVideo.apk sits in the shared Download folder. Any app can put a file there, so the prompt may offer a package this app never downloaded. The install prompt should only ever open the package the app itself downloaded. The banner's "downloaded" state should follow the same rule.

Today the click handler in DownloadClickListener, when mBannarState is DOWNLOADED, builds the path from Environment.getExternalStorageDirectory() plus "/Download/TencentVideo.apk". It then passes Uri.fromFile of that file to an ACTION_VIEW intent with the package-archive MIME type. LimitPlayView works out the state and deletes the file using that same shared path. The complete-view classes already look in the app's own download location first, through StorageFileHelper.getFile(AppConfig.getContext(), "download", "TencentVideo.apk"), and only fall back to the shared folder. The fix is to drop the shared folder everywhere, not just lower its priority. Keeping it as a fallback would still let a file the app never wrote reach the installer.

Here I resolve the file through StorageFileHelper with AppConfig.getContext(), the way the other callers do. The intent, its flags, and the mIsNeedUpdate and mIsNeedDelete bookkeeping stay as they are. This only holds together if LimitPlayView makes the same switch in getBannarState and in both delete paths. Otherwise the banner could report DOWNLOADED for a file the listener no longer opens, or leave the app's own file undeleted. VideoCompleteView and VideoCompleteViewNew need the shared-folder fallback removed too. Their getExternalFilesDir fallback can stay, since that directory belongs to the app. A test should check two cases. A TencentVideo.apk placed only in the shared Download folder must leave the state at NODOWNLOAD. A file in the app's download location must give DOWNLOADED and an intent whose data points at that file.